The method on the game controller that queues a transient on-screen effect (coin and amount pop-ups, hit numbers, build dust, tile markers) is called "addDrawCommand". It does not draw anything or issue a draw command. It records a timed effect of a given type, at a world position, after a delay, with a value to show, and its own comment already calls this "starting an effect". The name misleads anyone reading the many call sites. I want the method renamed so the name says it starts an effect. Every caller across the game must keep exactly the same behaviour.

Right now GameController.addDrawCommand(type, x, y, delay, value) locks the effects vector and appends an int array of type, negated delay, x, y, value and a trailing zero. Nothing is rendered at the call. The entry is an effect record that something else steps through later. The Javadoc above the method already says it "Starts an effect of the given type at world pixel x, y … after delay frames". The sibling helper next to it is called addIconEffect. So the method name is the odd one out, and it sends readers looking for a draw queue that doesn't exist.

The callers are spread widely. In this class, Building, the calls cover several cases. One is the periodic effect 17 during action 11. Another is the payout amount (type 1) after cleaning halves it. There are the jump effect 11 and its icon, the cost pop-up 24 with effect 22 stacked above it at effectTable[24][1], the effect 29 placed 20/80 between two buildings, and the staggered type-0 product pop-ups whose delays come from the unit index and work[3]. Type 22 also fires when a facility finishes. Tile, StageController and Tenant call it too, and Tenant's calls include types 19 and 20, which take tile column and row rather than pixels. None of these call sites needs a different argument order or meaning. The problem is purely the name.

I'll rename it to addEffect. That matches the wording of the existing comment and sits naturally beside addIconEffect, which then calls addEffect(2, …). I considered keeping addDrawCommand as a thin forwarding wrapper for a while. Every caller lives inside the project, though, so a wrapper would only leave two names for one thing, and the confusion would survive. I also considered a broader rework, such as typed methods per effect kind or a small effect class instead of the int array. That would change the stored layout that the effect stepping depends on, which is a much riskier change than this one calls for.

The edge cases are about getting every call site and only those. In Tenant the receiver is named renderer, and in Tile it is game. I need to confirm both are GameController references before renaming those calls, rather than assuming from the variable name. I should also search for any other class that happens to declare its own addDrawCommand. One of those should not be touched. Any string-based lookup of the name, for example in reflection or logging, would need updating too, though I expect none. The body itself stays as is, including the synchronized block and the negated delay. So the timing of the staggered product pop-ups and the Tenant startTick and startTick + 15 offsets behave exactly as before.

Beyond Building, the other files change together with it: the declaration and addIconEffect in GameController, the one call in Tile, the one in StageController, and the six in Tenant. After that, no reference to the old name should remain anywhere. The compiler enforces that, since any leftover call simply fails to build.

For a test, I'd pin down that addEffect appends exactly {type, -delay, x, y, value, 0} to effects. With a delay of 0, the second slot is 0. With delay 15 it is -15. I'd also check that addIconEffect still produces a type-2 entry carrying the given value. A build that compiles with no remaining references to addDrawCommand covers the rest. A quick in-game check of a cost pop-up and a product pop-up would confirm the visible effects are unchanged.